ThemeHelper has a pile of duplicate alias methods (getColorAttr, getStyleRes, applyThemeColor and others) that all forward to one real method, and the styleable attribute arrays live nested inside a Styles class. This makes the theming API confusing. ThemedTabLayout and the other themed views should call the canonical methods and reach the attribute arrays directly, so the aliases can go.

Right now ThemedTabLayout gets its attributes from Styles.StyleableAttrs.View. When index 13 is set, it reads the theme attribute with themeManager.getColorAttr(a, 13). Otherwise it falls back to R.attr.backgroundColor. getColorAttr does nothing but return getThemeAttr(attributes, index), as do getStyleAttribute and getStyleRes. So removing those aliases from ThemeHelper breaks this call unless I switch it to getThemeAttr. The result is the same and behaviour should not change.

StyleableAttrs now lives in its own styles package, so I update the import and drop the Styles. prefix. I'm renaming callers rather than keeping deprecated shims, because the aliases only obscure which method is real. ThemedImageButton and ThemedToolbar need the same treatment, and I still need to check the rest of the project for other uses of the removed aliases. A test should confirm that a tab layout with and without attribute 13 still gets the same background color.